Tapping the image view in the image processing screen misbehaves in two cases. When no picture has loaded, for example because the incoming image bytes are invalid, a tap still tries to run an effect on nothing. When the loaded picture is smaller than the view, the effect is computed with the view's dimensions rather than the picture's. A tap with no picture should do nothing. A tap on a small picture should change its pixels and keep its pixel count. Tests should also simulate Back the way the window really delivers it.

Right now MyImageView.onTouchEvent gives the current bitmap to ImageProcessor on ACTION_DOWN and applies the effect on ACTION_UP. It never checks whether mBitmap exists, so a tap with no picture still goes down the effect path. Separately, the width and height handed to the worker thread come from getWidth() and getHeight(), the view's size. mColors, though, comes from bitmapToIntArray on the processor's bitmap. When the picture is smaller than the view, those two sizes do not match the pixel array.

My fix has two parts. If mBitmap is null, onTouchEvent returns true at once, so the event is consumed and nothing else happens. For the worker, I switch to mBitmapWidth and mBitmapHeight so the dimensions match mColors. I still need to check that those fields are set wherever a bitmap is assigned, including setImageBitmap. Clamping to the view size would be the wrong fix, because the pixel array is what the worker actually indexes.

The test builds the activity with three junk bytes as the "image" extra. It sends a down and an up, then asserts getBitmap() is still null. Next it sets a small picture, taps the centre, and checks the output has the same length as the input but different pixels. While editing these tests, I also change SplashMenuTest.back to send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. Both EditorTest and SharingTest then call it, and their unused KeyEvent imports go away.